The review list's freshness banner is built from an opaque lambda class and a diff type in packages whose names say nothing. I want the banner content and the reconcile result referenced through clearly named, readable types, with the banner behaving exactly as it does now.

ReviewListBuilder adds a "freshness_banner" item to the LazyColumn only when showFreshness is set and freshness is non-null. The item's content is a ComposableLambdaImpl wrapping FreshnessBannerContent(freshness, onFirst, onSecond, 1), imported from C2, and the diff type comes in as K2.ReconcileSuccess. Those package names tell a reader nothing. ReconcileSuccess really lives in app.saf, where it is gaining addedCount, removedCount and hasChanges() for the banner text. So I point the import at app.saf.ReconcileSuccess and build the item with the new common.BannerContentLambda. Kind 1 keeps the list-item path (ScreenComposablesKt.FreshnessBanner, first = rescan, second = dismiss). Kind 2 is the card body, where the callback order is reversed.

I keep the same key, content type, group key -1299882333 and kind argument, so composition identity does not change. ReviewContentLambda and ReviewBarLambda need the same import switch. Any other users of the old C2 class still need a look. A test should check that the banner appears only when the flag is set and the diff is non-null, and that Rescan and Dismiss invoke the right callbacks.